When the section-scan wizard reaches the sheet page and the device is rotated, the recreated sheet ends up with the main tab's page fragment added twice. That duplicates the section page on screen and in state. After a rotation the sheet should show exactly one page for the main tab, the same as before rotating, and a test should guard this.

Right now the sheet's setup selects the saved tab with setCurrentTabByTag and then always calls addFragment(sTabSelected, 0). After that it calls onTabChanged only when currentFragment is null. On a fresh start that is fine. On recreation after rotation, though, the fragment manager has probably already restored the fragment under that tag, so the unconditional add stacks a second fragment with the same tag. The check on currentFragment is already there to tell the two cases apart, so I move the addFragment call inside it. A recreated sheet then keeps the restored fragment, and a fresh one still adds and binds its fragment. I prefer this to removing and re-adding the fragment, because that would throw away restored state. I still need to confirm that currentFragment really ends up non-null after restoration, since the fix depends on it.

For the test, I go through Pg1, Pg2 and Pg4 with a station-equipped topo job to reach the sheet. Then I rotate it on the main tab and count the fragments tagged with acqtoposcansezpg5sheetpg_tabPrinc. The count must be exactly one.